When an item entity touches a point converter while no player is in the world, the nearest-player lookup finds nobody, and the converter goes on trying to spawn a point at that player's position. It should leave the item alone in that case.

In the collision handler, the converter calls world.func_72977_a(x, y, z, -1) to get the closest player, because the point spawns at that player's position plus 0.5 on each axis, not at the converter. The server-side branch only checks that no other converter sits directly adjacent before it goes on. When no players are loaded, player comes back null. The later use of its position would then fail, and the item could be consumed with nothing spawned. The simplest fix is to add player != null to the same outer condition that already checks field_72995_K. The whole conversion is then skipped rather than falling back to spawning at the converter, which would change how placement is defined.

A test should take the player out of field_73010_i, call func_149670_a with a wolverine armour EntityItem, put the player back in a finally block, and assert that the item is not dead.